The study summary fragments no longer line up with the shared study base fragment and card components they build on. The base class's shared study view model and its interaction-logging call now go by different names, and the logging call takes its arguments in a different order. The match summary screen needs to follow that API again so the project builds. Its behaviour must not change: the same themed inflation, the same "practise more" interaction event and tracking, and the same deck_id in analytics.

Today StudyMatchSummaryFragment keeps its own activity-scoped StudyPrepViewModel in a property called viewModel. It reads the shared study state (studyThemeStyle, termDefSet) through studyViewModel, and it logs the practice click with logInteraction("StudyGuideActivity", MATCHING tag, PRACTISE_MORE). The base class probably now exposes that shared model as viewModel, and its logging method is probably sendEvent with the tag first and the source second. The sibling StudyPracticeSummaryFragment is being moved the same way. So the local property name now clashes with the inherited one, and the old calls no longer resolve.

I rename the local prep model to prepViewModel rather than renaming or wrapping the inherited member, because the base API is shared by every study fragment. I switch the theme and deck_id lookups to the inherited viewModel. The main risk is the reordered logging call. If I keep the old argument order, both values are still strings and would probably still compile, but they would log the source as the tag, so I pass StudyInteractive.MATCHING.tag first and "StudyGuideActivity" second. I also need to check that every use of the prep model moves to the new name, so none of them quietly binds to the inherited study model.

The edge cases stay as they are. A null currentDeck or deckType skips trackPracticeMore, but callback?.onLoadError() still runs. A missing term set sends deck_id as an empty string. A test should check the tag, source and event sent on a practice click, that tracking depends on the deck type while the callback does not, and that deck_id falls back to "".